Service lookups across the code pass bare integers to ServiceLocator.l, such as 15 for the level service and 1 for the Android service. Nothing says which number means which service, and a wrong number only fails at the cast. Lookups and getType results should name the service they mean.

In ImageSaver.run, the LevelService comes from ServiceLocator.l(15) and the Context from ((AndroidService) ServiceLocator.l(1)).getContext(). The same pattern runs through ImageScanner, ChallengeSubmitter, VibratorServiceImpl and the service getType methods, which return literals like 14, 13 or 2. A reader has to go to each service's getType to learn which number maps to which service. A typo compiles fine and only fails at runtime with a ClassCastException or the wrong service.

I am adding named constants to the Service interface, such as TYPE_LEVEL and TYPE_ANDROID, and using them at every call site and in every getType. Implementations that extend BaseService can probably reach the constants unqualified. In ImageSaver I only swap the two lookups and add the Service import. Each constant must keep exactly the old number, because registration and lookup must still agree. A test should check that each implementation's getType equals its constant and that l(TYPE_X) returns an instance of the expected interface.